In the game task dialog, a task list can land on the wrong tab. If I switch tabs while a list is still loading, the late answer shows up under the tab I moved to and is cached there, so that tab shows another tab's tasks until it is reloaded. Claiming a reward has the same problem: if I switch tabs before the claim finishes, the wrong tab's cached list is marked claimed and a row on the visible tab is redrawn. Each answer should only ever affect the tab it was requested for, whichever tab is showing when it arrives.

At present `onTaskListChanged` assumes that whatever arrives in `taskResult` belongs to the tab in `binding?.type`. It stops the refresh, binds the state, stores the list with `taskMap.put(dialog.binding?.type, ...)` and calls `setNewData`. `loadTasks(type)` is asynchronous, so after a quick tab switch `binding.type` is already the new tab when the old request answers. The claim path has the same flaw. When `rewardResult` succeeds, it reads `binding?.type` to find the cached list to patch at `selectedIndex`. It then calls `gameTaskAdapter.setData(selectedIndex, selectedTask!!)` on whatever tab is showing.

The cause is that the answer does not say which tab it was for. I will have the view model record it: a `taskType` field set inside both callbacks of `loadTasks` from `type.toIntOrNull()`, right before `taskResult` is assigned. In the cached branch of the tab switch, the dialog sets `taskType = type` before replaying the cached list, so that replay counts as belonging to the tab. In `onTaskListChanged`, if `taskType` differs from `binding?.type`, I store a SUCCESS list under `taskType` and return without touching the UI. I considered cancelling the earlier request on a tab switch, but a correct answer for the other tab is worth caching. Comparing against the recorded tab is also simpler than tracking request handles. For claims I will remember the tab at click time in a `selectedType` field next to `selectedIndex`. The cached list for that tab is always patched, and the adapter row is only replaced when that tab is still the one shown.

There are edge cases. A stale error or empty answer for another tab is dropped rather than cached, which seems right, though caching it would not block a later fetch. `taskType` is null until the first answer, and the first answer sets it before posting, so the check holds. If a type string does not parse as an int, `taskType` becomes null and the answer would be cached under null. That probably cannot happen with the real tab values, but it still needs a look. Any other place that writes `taskResult` directly, such as a pushed update, now also has to set `taskType` first, or it will be treated as stale. Those callers need checking.

A test should switch from tab A to tab B while A's fetch is pending. Tab B must keep showing its own list, and `taskMap` must hold A's answer under A. A second test should claim on tab A and switch to B before the reward returns. B's rows must be unchanged, and A's cached item at the clicked index must have `status` 2 when the user switches back. Claiming and staying on the tab should still redraw the row.